The decimal input filter builds its digit-limit pattern from the device's default locale. On devices set to a locale whose numerals are not ASCII digits, the pattern can come out wrong and valid input is rejected. The pattern should not depend on the user's locale.

In the constructor, DecimalInputFilter builds mRegularExpression with String.format, putting integerDigits and decimalDigits into the two %d quantifiers. That overload uses the default locale. In locales such as Arabic or Persian, %d can render those numbers with non-ASCII digits. The regex engine would then fail to read the bounds as numbers, and the "\\d{0,5}" style limit would break. The pattern is an internal, machine-read string, not text shown to users, so it should be formatted with a fixed locale. I'll pass Locale.US and add the java.util.Locale import.

I could build the string with concatenation instead, but passing a locale to String.format keeps the current form and intent readable. Behaviour in ASCII-digit locales stays the same. A test should set the default locale to one with non-ASCII numerals and check that the built expression still has plain ASCII bounds. The default limits in the comment should still hold: "12345.67" is accepted and "123456" is rejected.